The follow/unfollow toggle in TaskRunnable resolves its text and background colours through an unclear helper, f0.a_2.b. That makes it hard to tell what the call does or whether it is right. These lookups should use the standard AndroidX colour resolution instead. Visible behaviour has to stay the same: gray_fafa on gray_700 for unfollow, and white on colorPrimary for follow.

Right now the follow click in TaskRunnable flips user.isFollowed and sets the button label from R.string.unfollow or R.string.follow. It takes the text and background colours from f0.a_2.b(holder2.context, colorRes). The name says nothing, and readers have to trust that it returns a resolved colour int. The neighbouring files are moving to named AndroidX APIs: ContextCompat.getDrawable replaces f0.a_2.c_2.b in PlayerStateListener, and FragmentManager and RecyclerView.Adapter replace their short names elsewhere. So I'll switch all four calls to ContextCompat.getColor and add its import. ContextCompat.getColor resolves against the context's theme, so themed colours should still come out the same. That probably matches what the old helper returned, though it's worth a quick check.

The branch logic, the strings, the colour resources and the later task submission all stay as they are. I'm leaving the assignment inside the if condition untouched as well. A test should toggle the button twice and assert both ways. After the first toggle it should show the unfollow text with gray_fafa on gray_700. After the second it should be back to follow with white on colorPrimary.